The theme colour constants in com.example.ui.theme are being renamed from lower camel case (dangerRed, goldYellow, primaryIndigo, successGreen, secondaryOrange) to PascalCase, which matches the usual Kotlin and Compose style for top-level colour values. Once the rename lands, every screen that still imports or references the old lowercase names stops compiling. The leaderboard screen is one of these: it uses dangerRed and goldYellow throughout. It needs to use the new names so the project builds again. The colours and layout must look exactly the same as before.

The leaderboard screen imports two colours from the theme package, dangerRed and goldYellow, and uses them in several places. dangerRed fills the background of the selected filter tab, colours the border of the card that belongs to the current user, and colours the "(You)" label. It also colours the winnings text in three spots: the list rows, the sticky current-user bar and the podium items. goldYellow is passed as the border colour for the first-place PodiumItem and tints the crown icon above it. All of these are plain references to top-level values in com.example.ui.theme.

That package is moving its colours to capitalised names such as DangerRed and GoldYellow. Kotlin has no automatic alias, so once the theme declares only the new names, the old imports here no longer resolve and the file fails to compile. The other screens show the same pattern. The match card, join-match screen, shop screen and main play tab are all switching to DangerRed, PrimaryIndigo, SecondaryOrange and SuccessGreen. A few of them also replace a hard-coded Color(0xFFF8F9FC) background with a shared BgColor.

I could keep deprecated lowercase aliases in the theme and leave this screen alone. That would leave two spellings for every colour, and the renaming work is already touching each consumer anyway. So the straightforward fix is to update the two imports and every use site in this file to DangerRed and GoldYellow. That covers the filter tab background, the current-user card border, the "(You)" text, the three winnings texts, the first-place border and the crown tint. No logic changes: the isSelected and uid comparisons stay as they are, and the literal colours here, such as Color(0xFFEAF0F6) for other users' card borders, stay literal. I am not pulling them into theme constants in this step.

The edge case to watch is a stray reference I miss, since every old name becomes a compile error. That means the build itself tells me whether I have found them all. I also need to confirm that GoldYellow and DangerRed are actually declared in the theme file with the same values the old names had. If any value shifted during the rename, the leaderboard's appearance would change quietly. Other screens not in this set probably reference the old names too and will need the same treatment.

A test cannot usefully pin down a renamed constant, so a successful compile of the whole module is the main check. Beyond that, a screenshot test of the leaderboard would catch any accidental colour drift. It should show the red selected tab and the red "(You)" label. It should also show the gold border and gold crown on the rank-one podium item.